The drawing object API uses confusing numbered names. Callers ask for `getBounds2()`, `getStyle2()` and `contains2(point)`. A point's label is read through `getIndex2()`, which is easy to confuse with the real stacking index from `getIndex()`. The point renderer's radius is called `handleSize3`. These suffixes say nothing about what the members do, and they make the container, renderer and test code hard to read. The members should have plain, descriptive names: bounds, style, contains, label, point radius, rotation. Behaviour must stay exactly the same, and every caller, including the view test, should use the new names.

Right now the shape container reaches into every drawable object through `getBounds2()`. It does this when it adds a shape and widens the layer's bounds, in `updateBounds`, in the two query loops (enclosure and intersection), and in the static helpers `isClipped`, the isolated-view check, `setAntialiasing` and `drawBounds`. Hit-testing calls `shape.contains2(point)`. Label drawing passes `point.getIndex2()` to `ppa.drawLabel`. None of these suffixes mean anything, and `getIndex2` is actively misleading: a `GPoint` has both an inherited `index` (its z-order, set through `setIndex(getMaxLevel() + 1)`) and a separate per-point integer that is only ever drawn as a label.

The cause is just naming. It is not a logic fault. `DrawObject` declares `getBounds2`, `getStyle2`, the abstract `contains2(GPoint)`, and a protected `getAngle2(AffineTransform)` that returns degrees from the transform's shear and scale. Subclasses like `GPoint` and `GGroup` override or call these. `PointRenderer` exposes `handleSize3` as the point's radius, and `GPoint.toShape` and `getShape` use it to size the ellipse.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each concept and keep the confusion alive. Because `contains2` is abstract on `DrawObject`, a wrapper would also force a choice of which one subclasses implement. A straight rename keeps a single source of truth. The new names are `getBounds`, `getStyle`, `contains`, `getRotation`, `getLabel` and `pointRadius`. I also rename `GPoint`'s field and constructor parameters to `label`, so the two constructors that took `i` and `indexOf` read honestly.

Some edge cases need a look. `getBounds` is a common name, and I need to check that no `DrawObject` subclass or related type already has a `getBounds` with a different signature or return type, for example something returning a java.awt `Rectangle`. `contains(GPoint)` overloads by parameter type, so any class also implementing java.awt `Shape` would still be fine, but I should check for collisions. In `GPoint` both the `contains` override and the symmetric equality path that delegates to `g.contains(this)` must move together, or the code will not compile. `GPoint.getBounds` and `getStyle` are declared `final`, and the base methods change name at the same moment, so the override relationship is kept. `getRotation` is protected and static, so every subclass that calls it must be updated. The end-of-method comments in `DrawObject` should follow the new names too.

Beyond this container, the other places that must change are `GGroup` (bounds aggregation, `contains` across children, `copy`), `GPoint`, `TextRenderer`, `PointRenderer`, the `DrawObject` base, and `ViewTest`, which reads `Gui.last().getBounds2()`. The project has other files, so I will search the whole tree for each old identifier and for any reflection or serialized-form dependence. `GPoint` is `Serializable`, and renaming the private field `index2` to `label` changes its serialized field name. I need to check whether any persisted drawings rely on that field name.

For tests, the behaviour should be identical. The existing view test zooms, pans and fits using a drawn rectangle's bounds, and it should pass unchanged apart from the call site. I would also pin down a few things directly. A point's label comes back from `getLabel` separately from its index. `contains` on a group returns true for a point inside any child. The container's bounds after adding shapes equal the union of each shape's `getBounds`. A full compile that finds no remaining references to the old names is the main check.